When an image upload fails while posting a listing from the account-selling form (Netflix/PUBG type listings), the user gets a "Failed" toast and the dialog closes. The listing record has already been written, though, so it stays in the database, incomplete and without its full album. Download URLs from other uploads that finish later can still be added under it. A failed submit should leave no listing behind and should store no further photo URLs. The same problem exists in the other posting forms, which should behave the same way.

In publish, the listing is written under statut_finalRef/statut_finalKey, then each picked image is uploaded. Each upload's success handler fetches the download URL and stores it as albumphoto/photoN, counting with uploadedCount. Once the count reaches the total, the post is linked under the user and the screen closes. The failure handler only shows a toast and dismisses loadingDialog. A failure therefore keeps the link from being written, but the listing node itself remains. Sibling uploads that are still running go on to write their URLs into it, so a half-finished listing is left in the database.

I want a per-submit marker that the failure handler sets and the URL success handler checks first, returning early if it is set. I am making it a local AtomicBoolean created inside publish, not a field. Each submit then has its own flag, so a retry starts clean and a late callback from an earlier attempt cannot affect it. The flag also has to be effectively final for the anonymous listeners to capture it, and AtomicBoolean is a mutable holder that meets that need. In the failure handler I set the flag and call removeValue on statut_finalRef.child(statut_finalKey).

One edge case remains. A URL write that already happened before the failure is removed along with the listing, because the whole node is deleted. Any URL arriving after the failure is skipped, so the node is not recreated. Several failures each call removeValue again, which does no harm. The other posting screens share this pattern and need the same treatment, each with its own ref and key. A test should fail one upload out of several and check three things: the listing key no longer exists, no albumphoto entries appear afterwards, and the user link is never written.